The payout calculators still rely on the old hardware-side Denomination type. The project is moving to the shared ru.ralriro.currency Denomination, whose nominal is a value object instead of a plain int. GreedyAlgorithmCalculator must work with that type and keep its greedy payout arithmetic the same.

GreedyAlgorithmCalculator walks the denominations, skips any with no stock, and works out how many notes of each to pay. That count is pSum divided by den.getNominal(), capped by the stock and by maxCount minus currentCount. It then takes nominal times count off pSum and stops once pSum reaches zero. With the new Denomination, getNominal() returns an object and not an int, so both the division and the subtraction stop compiling. I read the numeric value through getNominal().getValue() and cast it to int. I do this rather than moving pSum to a wider or decimal type, because the method's sum and result stay integer, and GeneticBag and DynamicBag use the same cast.

The cast truncates. For whole-unit notes this gives the same results as before, but a fractional nominal would be silently cut down, and a nominal that truncates to zero would make the division fail. That should probably be checked against how the new type is built. The DenominationSet import is unchanged, and the other calculators and the box visitor move to the new type as well. A test should check that a sum which a known stock can pay exactly gives the same set as before. It should also check that when maxCount binds first, the method returns a set paying less than the sum.